Inflating the cycle scope layout through its binding is broken. Several binding fields point at the wrong views. The close button field, for example, picks up the action container, which probably crashes on the cast or, at best, wires clicks and text to the wrong widgets. Each field (header text, close button, share button, progress bar, action container) should reference the view it is named after, so the screen inflates and behaves correctly.

The constructor fills the fields from the `bindings` array that `mapBindings` returns with 16 slots. The header comment warns that field names and slot ids do not always line up, and it says slot 7 is `action_container`. Even so, `closeButton` casts `bindings[7]` to `ImageView`, which cannot hold if that slot is a `FrameLayout`. `actionContainer` reads slot 13, `headerText` reads 2, `shareButton` reads 9 and `progressBar` reads 8. Taken together these look like a shuffled set of indices rather than one off-by-one error. My fix is to move each of these five fields to its matching slot: `headerText` to 13, `closeButton` to 2, `shareButton` to 8, `progressBar` to 9 and `actionContainer` to 7. I also update the comment so its example matches the new mapping, with slot 13 as `scope_title_text`.

I am leaving the other assignments (`bubbleContainer`, `countDownText`, `imageView`, `footerText`, `priceText`, `valueText`, `scopeTitleText`, `iconImage`) and the root tag handling alone. I still need to check the whole set against `sViewsWithIds` so that no index is claimed twice or left out. The new comment links slot 13 to `scope_title_text`, yet `scopeTitleText` reads slot 1, so that pairing especially needs a look. A test should inflate the binding and assert that every field is non-null, has the expected view type and carries the expected view id. That catches both cast failures and silent mix-ups between views of the same type, such as `shareButton` and `closeButton`.